On the hydro alarm settings screen, saving an alarm change sometimes never closes the screen even though the device applies the new settings. This happens when the device's subscription reply comes in before the save request's own callback returns: the reply is ignored and the user is left on a spinning dialog. The screen should close reliably after a save that waits on the device. It should also keep listening for device replies whenever it is visible again, for example after returning from another app.

Today the activity subscribes to device replies for controllerList's MAC in onStart and cancels in onPause. After a save where isTp or isChange is true, it sets isSave only inside the update_iot_db onResult callback, once the Lambda call has returned without "LambdaUtilsError:". The subscription's onSuccess finishes the activity only if isSave is true. The device can reply before the Lambda callback arrives. When it does, isSave is still false, the reply is dropped, and nothing closes the screen.

The lifecycle pairing is off as well. onStart and onPause are not matching callbacks. If the user backgrounds the app without stopping the activity, onPause cancels the subscription, and on return onStart is not called again, so no subscription is active. Moving the subscribe to onResume pairs it correctly with the cancel in onPause. I also update the onPause comment to say so.

To fix the race, I arm isSave as isTp || isChange just before calling update_iot_db, not afterwards. The error branch still clears isSave, so a reply that arrives after a Lambda failure cannot close the screen. The success branch for the waiting case then has nothing left to do; I leave a comment there instead of setting the flag again. The non-waiting path keeps its countdown-and-finish behaviour. One edge case stays: a reply can arrive before a Lambda error and close the screen. That seems acceptable, because the device did reply. The comments in onSuccess and in the error branch need rewording to match. A test should deliver a subscription reply before the Lambda callback and check that the activity finishes. It should also check that pausing and resuming the screen restores the subscription.